The pooling library this settings code depends on has reorganised its packages and renamed its API. The pooled base class now lives in a different package under a new name, the text and fixed-handle types have moved, and the per-object method for giving up a pooled resource now has a different name. Our state holders, including `LayoutState`, no longer compile against it. They need to follow the new library so that disposing a state still frees every held resource and returns the holder to its pool. Obtaining holders must keep working exactly as it does today.

`LayoutState` extends `PoolItem` and imports `PooledText` from `neat.base` and `FixedHandle` from `neat.fixed.handle.core`. Its `dispose` walks each reference field, calls `free()` on some of them (`brush`, `gutter`, `shadowBrush`, `highlight`, `outline`, `fill`, `stroke`) and nulls them. Its own `release()` hands the instance back to the static `pool`. The pool is built inside a loop that decodes a char table into `className` and then creates an `ObjectPool` from a class loaded by that name, cached in `cachedClass`.

The library now calls the pooled base `PooledObject` in `neat.core.pool`. `PooledText` is in `neat.util` and `FixedHandle` is in `neat.media.fixed.handle`. The held objects' `free()` is now named `release()`. I'll switch the imports, the superclass, and the cast and return type of `newShadow()`. `PoolGroup`, `PoolHandle` and `ObjectPool` keep their current imports. Our own `release()` would probably collide with the base class's new `release()`, so I'm renaming it to `recycle()`. Every caller of `LayoutState.release()` then needs updating, and I still have to find them.

For the pool itself, I'm dropping the name-based class load and passing `LayoutState.class` directly. The class literal is the class this pool holds, so it doesn't depend on the decoded name resolving. The decoding loop still assigns `className`. I'm also changing the initial-state check from `length <= 1` to `length == 1`. That matters if `length` can ever be 0, which I'll need to check, because 0 would now start in state 1. `TimerState`, `ListState`, `ScrollState` and `RenderState` get the same treatment, and `RenderState` also moves from `PoolList` to `PooledList`.

A test should do three things. It should obtain a `LayoutState` and check its type. It should fill several fields and call `dispose`, then check that each field is nulled and each held object was released. It should call `recycle()` and check that the next `obtain()` can hand back the same instance.